The binding class for the sw600dp variant of content_item_filter_sub_list is named CheckBoxBinding2. The name says nothing about which layout or configuration it serves, and it is easy to confuse with CheckBoxBinding. Rename it so the name identifies the filter sub-list layout and its sw600dp qualifier, with no change in behaviour.

The mapper's content_item_filter_sub_list branch picks a binding by view tag. "layout-sw720dp/content_item_filter_sub_list_0" yields ConsentCheckboxBinding, "layout-sw600dp/..._0" yields CheckBoxBinding2, and "layout/..._0" yields CheckBoxBinding. Any other tag throws IllegalArgumentException. CheckBoxBinding2 extends FilterSubListBinding, so the numeric suffix is the only thing telling the sw600dp and default bindings apart. That suffix hides its purpose. I am renaming the class to FilterSubListBindingSw600dpImpl, which states both the base binding and the qualifier.

This is a pure rename. The class moves to its new name and both constructors are renamed with it. In the mapper, the import and the sw600dp return statement change to the new name. Tag matching, the other two branches and the exception message are untouched. Remaining references to CheckBoxBinding2 elsewhere in the project still need a search. A test should inflate each of the three tags and assert the returned binding type, including the new class for sw600dp, and check that an unknown tag still throws.